When an image loads for a text view, the image-load callback places it through a small project-specific `applyDrawable` helper. Other code has moved to the standard relative compound-drawable call, and this callback should do the same: the loaded image appears at the start of the text, sized to the given rectangle.

In `ImageLoadCallback`, the fallback branch treats `arg0` as a `WeakReference<TextView>`. If the view still exists, it calls `applyDrawable(drawable, arg1 as Rect)`. I don't want this class to depend on that helper any more. I'll give the drawable its bounds from `arg1`, then pass it as the start drawable to `TextViewCompat.setCompoundDrawablesRelative`, with null for top, end and bottom. That matches the new asset and game-icon code, which already sets start icons this way. I'm using the plain `setCompoundDrawablesRelative` rather than the `WithIntrinsicBounds` variant, because the caller supplies an explicit `Rect`.

Several things stay as they are: a cleared reference is skipped, and a non-`Rect` `arg1` still fails on the cast. The new call clears any top, end or bottom drawables. I still need to check whether `applyDrawable` kept them, and whether the loaded drawable can be shared, since setting its bounds directly changes the shared instance. A test should check that after the callback, slot 0 of `compoundDrawablesRelative` is that drawable with the given bounds and the other slots are null.